The delivery options list crashes when a delivery option comes back with no service type. A missing type should be treated like any other unknown type, with an empty description, so the list still shows and the user can continue checking out.

In DeliveryAdapter, the view code picks the description and price label by calling deliveryInfo.getServiceType().equals("65") and then .equals("110"). If the server leaves the service type out, getServiceType() probably returns null. The first comparison then dereferences null and throws, and the adapter fails while building a row. The fix is to flip each comparison to the literal-first form, "65".equals(...) and "110".equals(...). A null then falls through to the final else branch, which already gives an empty description. I prefer this to an explicit null guard or wrapping the whole block, because it keeps the three-way branching exactly as it is and adds no new path.

The behaviour for "65", "110" and other non-null types does not change. A test should bind an item whose service type is null and check that no exception is thrown and the description is empty. It should also check that "65" still sets the RMB conso price and that "110" still clears the price.